The press animation listener on the PASM mode dial reaches into the view through a listener field name that does not match the one the dial uses, and it reads items without treating them as dial items. It should clear and report the selected mode through the dial's registered listener.

PressAnimatorListener reads this.view.pasmListener in both onAnimationCancel and onAnimationEnd, and it takes .value straight from items.get(selectedIndex). PasmView refers to its callback as this.listener, and it casts each entry to PasmItem before reading value, which probably means items is not typed as PasmItem. So this listener is out of step with the view on both counts. I will switch every reference to view.listener and cast the fetched item to PasmItem, the same way PasmView does. I will not add a second alias field, because that would leave two names for one callback.

The logic itself stays the same. A cancel sets cancelled and reports onTabCleared(-1). A normal end reports the clear and then calls onTabSelected only when selectedIndex differs from startIndex. Both paths keep their null checks on the listener. Tests should cover three cases. A cancel followed by an end clears once and selects nothing. An end after the index has moved reports the item's value. An end with the index unchanged reports only the clear.